Two main-screen tests are flaky. Right after signing in, they check how many pages the main pager has: two women near Warszawa for TOMEK, and eight pages (seven users plus a VIP page) for OLA. The pager is sometimes filled in later, so the count check can fail. The tests should wait for the expected count before continuing.

Today both tests call signedIn and then assert the pager adapter's getCount with assertEquals (the first test after its screen-mode assertion), expecting 2 and then 8. The pager's content probably arrives asynchronously from the backend search, so the adapter may still hold fewer pages when the assertion runs. The next steps depend on the right count being there: tapping the first hex_image, and setCurrentItem(6) for the VIP page.

The test file already has AppRun.runUntil, which loops until a condition holds, and the second test already uses it with a timeout as a plain wait. So I'll wrap the count checks in assertTrue(AppRun.runUntil(() -> pager(main).getAdapter().getCount() == N)), using the default timeout. The expected numbers stay the same, and the screen-mode assertion stays as it is. I'm not switching to a fixed sleep, because a sleep is slower and still racy. The test should pin down that the exact count is eventually reached. If the count never matches, the test should still fail, and assertTrue does that.